The sensor view draws the horizontal cliff indicators on the wrong sides of the robot. The right cliff marker appears on the left edge and the left one on the right. Each marker should sit on its own side, so the display matches the robot's real cliff sensors.

In SensorView, rright and lleft are computed with Math.cos(Math.PI). That value is -1, so the half-size offset becomes negative. rright ends up left of centre and lleft right of it. The existing comment even records it: with width 480 and size 120, rright is 180 and lleft is 300. The rcr rectangle and its left counterpart are then drawn from these values, so the two are mirrored. rdown uses sin(Math.PI), which is about zero, so it stays at mid-height and does not need touching.

The fix is to use angle 0 for the horizontal offsets. cos(0) is 1, which puts rright at 300 and lleft at 180 for that same example. I could instead swap the variable names or flip the signs, but that would keep a confusing angle that disagrees with its meaning. I'll also update the comment. A check should assert rright is greater than canvasWidth/2 and lleft is less than it.